The user profile screen uses vague local names that make its listeners hard to read. The final TextView that shows the selected sex is called just `label`, and the profile-logging switch callback gives its checked state as a bare `b`. Give these clear, descriptive names so a reader can tell what each one holds. This is part of a wider readability cleanup across the app's activities and views. Behaviour must stay exactly the same.

In the sex row setup, I fetch `user_profile_item_selected` into a final TextView named `label` and fill it from `userProfile.getSex()`. It is final because the anonymous item-click callback writes the picked text into it before rebuilding `userProfile` with the old age and area. The name `label` is misleading here. The same row also has a `user_profile_item_label` view that holds the static "性別" caption, so `label` suggests the wrong view. I will rename it `sexLabel` at the declaration and at its one use inside `onItemClicked`. It has to stay final, or the inner class cannot capture it. Likewise, `onCheckedChanged(CompoundButton, boolean b)` passes `b` to `Util.updateIncludeUserProfileInLogStatus`, and `isChecked` says what that value is.

Both are pure renames of local variables and parameters, so nothing outside this method scope changes. The listener signature stays the same apart from the parameter name. I am not touching the Chinese label text, the save flow or `updateUserProfileValidUI`. Before I settle on `sexLabel`, I still need to check that no other local or field in the method already uses that name. No new test is needed beyond confirming the screen still shows the chosen sex after a pick, and that toggling the switch still updates the stored flag and the rows.